The more menu's login and register entries do not lead anywhere in the sport screen's navigation host. There is no sign-in or sign-up destination there, so users cannot reach the web pages built from the app config's login and sign-up URLs. Both pages should open from that menu, show the configured URL, track analytics as they do elsewhere, and close when the user goes back. The login page code also relies on helpers with unclear names for two things: spotting a phone-sized screen and decoding the destination's arguments. That logic should be written so the rule is plain to a reader.

Today the login composables pick the web page's bottom padding by calling `com.bumptech.glide.c_2.j0` on the current context. They use `spacing.bottom` when it returns false and 0.dp otherwise. To read the destination's analytics they call `c_2.S` in two places: once for the sign-in flow and once inside the `signUpAuthUrl != null` branch. Each call passes `LoginDestination.serializer()`, the entry's arguments (an empty `Bundle` when there are none) and the destination's argument types, then casts the result to `LoginDestination`. The names say nothing about intent, and the decoding block is copied twice.

The real need is to host these pages in the sport screen's nav graph as typed `LoginDestination` and `SignUpDestination` routes. With type-safe routes, `backStack.toRoute<LoginDestination>()` is the standard way to get the route object back. It decodes the entry's arguments against the destination's argument types, so I can drop both hand-rolled blocks and the `Bundle` import. I keep a short comment noting that an entry without arguments still decodes. I prefer this to pulling the duplicated block into a private helper of my own, because `toRoute` already is that helper and stays in step with how the graph registers the routes.

For the padding, I make the rule explicit. The screen counts as large when `smallestScreenWidthDp` is at least `Breakpoints.SMALL_DP`, and only non-large screens get `spacing.bottom`. A width exactly at the breakpoint therefore counts as large and gets 0.dp. I still need to check that `j0` used the same threshold and comparison, or phones near the boundary could change padding. Using the smallest width also means rotating a device does not flip the decision.

In the nav host, I register `composable<LoginDestination>` and `composable<SignUpDestination>` only when `appConfig` is non-null. Each builds `LoginComposables` with kind 2 or 3, the redirect check for that kind, and a remembered `WebPageNavigator`. Back goes through the navigator's close action. The kind-1 constructor, which takes a fallback URL, is then only for in-module use, so I narrow it to `internal`. I need to confirm no caller outside the module uses it. Other callers of `LoginComposables` and the destination classes probably need a look so they still line up with the constructor the host uses.

Tests should pin the padding at `SMALL_DP - 1` (bottom spacing applied) and at `SMALL_DP` (zero). They should check that analytics come from the route both with arguments and with an empty argument set, for the sign-in and the sign-up path. They should also check that neither destination is registered without a config, and that navigating to each shows the configured URL and back leaves the page.